The inverse-attribute accessors in the IfcRailway entity have parameters named `zname` and `zinstance`. Those names don't say what the arguments are, and they don't match the naming used in neighbouring entity interfaces. Anyone reading or debugging how relationship objects attach inverse sets has to work out the parameters' meaning from context. I want clear, descriptive parameter names on the methods that set, get and test inverse attributes, consistent across the entity classes. Behaviour must not change: the same names are accepted, the same fields are assigned and returned, and unknown names fail exactly as before.

In its nested implementation, IfcRailway has three inverse-attribute methods. `setInverse(String zname, Object zinstance)` compares the string against nineteen schema names, from "HasAssignments" through "InterferesElements". It casts the object to the matching `SET<...Ifc4x3>` type, stores it in the corresponding `_Inverse` field and returns. Any other name throws a RuntimeException with the text "Unknown inverse attribute: " followed by the name. `getInverse(String zname)` returns the stored field for the same nineteen names and throws the same exception otherwise. `hasInverse(String zname)` returns true for those names and false for anything else. The comments already explain the contract: the set is stored by reference, `getInverse` can return null, and `hasInverse` exists so callers can test a name without catching an exception.

The only problem is readability. `zname` and `zinstance` are unclear names. `zinstance` is also misleading, because the argument is a set of relationship objects, not a single instance. The sibling interfaces use other names for the same two parameters: `inverseAttribute`/`objectSet` in IfcSite, `s`/`o` in IfcMarinePart, and `refRole`/`invAttr` in IfcSignal. I'm converging on `name` for the attribute name and `value` for the set. IfcSite is getting `value` for its second parameter too, so that part of the naming lines up.

The structure of these methods invites a bigger change: a string switch, a shared static table of names, or deriving `hasInverse` from `getInverse`. I'm deliberately not doing any of that here. Each of those choices changes the method bodies and makes the change harder to review across many entity files. A string switch also behaves subtly differently on a null argument (it throws before any comparison), though the current `zname.equals(...)` also throws NullPointerException on null. Keeping the repeated if-then-return chains exactly as they are, in the same order, means the rename is mechanical and verifiable by eye.

The edge case to watch is shadowing. If the enclosing class or the interface has a field called `name` or `value`, the new parameter hides it inside these three methods. Nothing in the bodies refers to such a field; they only touch the `_Inverse` fields and the parameter. So the meaning doesn't change, but I still want to confirm no such lowercase field exists, to keep later edits clear. IFC's `Name` attribute is probably stored under a capitalized identifier, which Java treats as distinct. The exception message keeps the same prefix and still appends the caller's string. The unchecked casts stay as they are, so a set of the wrong element type is still only caught when it is read.

Parameter names are not part of the Java call site, so callers in the relationship classes need no edits. These methods are package-private `final` implementations of an abstract contract. I still need to check whether the declarations in the base class use other parameter names or have Javadoc `@param` tags that should be updated for consistency. The other entity files get the same treatment in this pass.

Tests should pin down that behaviour is identical. For each of the nineteen names, a set passed to `setInverse` must come back from `getInverse` as the same instance, not a copy. `getInverse` must return null for a name that was never assigned. `hasInverse` must return true for every listed name and false for an unknown one. Both `setInverse` and `getInverse` with an unknown name must throw a RuntimeException whose message is "Unknown inverse attribute: " plus that name.